The storeban filter dialog and the storeban list do not agree on what "the current ban filters" are. The dialog binds its checkboxes from one type, the list view model keeps its state in another, and the list fragment draws its chips from a third. The service type the dialog receives may also be absent. I want the dialog and the list to share a single ban-filter model, so that checked ban types, the filter count and the chips always match, and a missing service type hides both ban-type groups instead of failing.

Right now FilterDialogFragment imports common.SurveyViewModel. Its bindFilters and onFiltersChanged take that type and read banTypes from it to set the warning, individual and collective checkboxes. StorebanListViewModel holds a MutableStateFlow of filter.SurveyViewModel, a different package, and StorebanListFragment's showFilters takes filter.StorebanFilters. So one piece of state has three names. A class called SurveyViewModel being used as a plain value is misleading, and these types probably cannot be passed between the screens cleanly. The project already has app.filter.BanFilters, an immutable data class holding banTypes with hasActiveFilters. It is the natural single model.

I'll move the dialog, the list view model and the list fragment onto BanFilters, and drop the ViewModel-named types rather than building adapters between them. The list computes filterCount from count(), so BanFilters needs count(), which is one per ban type. The dialog's FiltersViewModel needs a copy helper for toggling one type. It should emit nothing when the selection does not change, because each CompoundButton change writes back into it and I don't want loops. updateServiceVisibility will take a nullable serviceType. The equality checks against IxretecService.STOREBAN.value and HORECABAN.value already leave both groups hidden when the value is null or unknown, which matches the existing comment.

Tests should check that bindFilters checks exactly the boxes for the ban types in the filter. A null or unknown serviceType should hide both groups. Toggling a type to its current state should emit no new value. count() should equal the number of ban types, including zero for empty filters. Any remaining references to the old types also still need a look.